Two map bugs need fixing. Finishing a level marks the next level's first sublevel as already finished, when it should only be unlocked. A trap that takes the player's last life does not kill on that move, and a life below zero never counts as death.

When a level is completed, the code unlocks the next level's first sublevel through `helper.editar_subnivel(_idnivel+1, 1, 0, 1)`. The last argument is probably the finished flag, so the sublevel shows as done before anyone plays it. Passing 0 there keeps it unlocked but not finished. A test should check that the sublevel reads 0 for both blocked and finished.

The death check uses `_Vida == 0`. `_Vida` seems to hold the life from before this move, so a trap that lowers life in the database goes unnoticed until a later move. The equality test also misses any value below zero. I could refresh `_Vida` after every place that changes life, but that is easy to miss. It is simpler to read life back with `helper.getVidaIdPersonaje(idjugador)` at the point of the check and treat `<= 0` as death. A test should set life to 1, put a trap on a cell, tap it, and confirm that death happens on that same move: continues drop to 3 and life goes back to 6.